Calling clear() on a SceneBuilder that never completed a version 2 map load (a version 1 map, or a scene nothing was loaded into) fails because the list of res_define texture pairs is still unset. clear() should be callable at any time and simply remove no textures in that case, so scenes can be reset without caring which map version was loaded.

clear() calls super.clear(), gets the TextureManager, and then, under the TextureManager lock, walks resDefines to remove each texture name. resDefines starts as null and is only filled by a version 2 load. The field's own comment warns that clear() must only be called after such a load, which leaves a trap for any caller resetting a version 1 scene or an empty one. I'll return early after super.clear() when resDefines is null. That way the base scene is still cleared and the lock isn't taken for nothing. Initialising resDefines to an empty array would also work. But null is the "never loaded" state, and other code may test for it, so I'd rather not change what it means. The field comment then needs to say that clear() removes no textures while resDefines is null.

While I'm in this file, the comment in the version 1 object-building branch describes the swapped textureNames/blurNames as the opposite of version 2. It should instead say what happens: textureNames holds the blur name, which applyTextureSet(true) shows while the boost's chase camera is on, and blurNames holds the normal one.

A test should call clear() on a fresh SceneBuilder and after a version 1 load, and expect no exception. It should also check that after a version 2 load the res_define textures are still removed.